The budget value (moneyRange) on a claimed customer's details comes back empty when the JSON uses the lowercase key "moneyrange", as the edit form's recommendation data does. The details object should pick up the budget under either spelling, so the value is not silently lost.

Today GuestDetail has a public field moneyRange with a comment warning that the camel-case name differs from the lowercase moneyrange used in RecommendInfo and CustomerSearch, and that key-based mapping has to match exactly. With Gson, a field name only binds its exact key. So JSON carrying "moneyrange" leaves moneyRange null. I could rename the field, but that would break the camel-case source. I could also add a second field and merge the two by hand. Annotating the field with @SerializedName, with "moneyRange" as the primary name and "moneyrange" as an alternate, lets Gson read both keys into the same field. It still writes the camel-case key on serialization. I'll replace the outdated warning with a note on where each spelling comes from.

Edge case: if a payload holds both keys, Gson probably keeps whichever appears last. That is fine unless the two values disagree. Other call sites that copy moneyRange by hand still need a look. A test should deserialize JSON with each key spelling and assert moneyRange is filled. It should also check that serializing emits "moneyRange".